When a SOAP response hands a numeric field to VipDetails as a boxed Number that is not an Integer, such as a Long, parsing fails with a ClassCastException and the whole object is lost. Fields like Type, MaxTickets, FreeTickets and BonusPoints should be read correctly from any numeric value. The same fragile conversion exists in the other SOAP model classes and should be fixed the same way.

In VipDetails each integer property is read in one of two ways. If it arrives as a SoapPrimitive, it is parsed from its string. Otherwise, if it is any Number, it is cast to Integer before intValue(). The guard tests for Number, but the cast assumes Integer, so a Long, Short or Double passes the guard and then throws ClassCastException. Which boxed type arrives probably depends on how the envelope and its type mappings are set up, so I can't rely on it always being Integer. The fix is to cast to Number and call intValue(). That matches what the instanceof check already promises and handles every numeric subtype. Values too large for an int get truncated, which I accept for these counts and IDs.

Narrowing the guard to instanceof Integer would also be possible, but then other numeric types would be dropped silently and the field would keep its default. The same pattern appears in VipHistory, ReductionDetails, FilmDetails, ScheduleDetails and ShowDetails. In SeatDetails and ShowDetails the double fields (price, total, balance) take doubleValue(), so fractional values are kept. The remaining model classes with this cast still need a look. A test should build a SoapObject whose properties are Long or Double values and check the ints come out. It should also check that SoapPrimitive and Integer inputs behave as before.